Ads sometimes cannot be shown even when everything looks fine. Three cases cause this. First, after preloading a slot and waiting until its ad is cached and ready, canShowAd still answers false. Second, when one screen starts the next and then finishes, the app loses track of the foreground activity, so ads meant to show over it have nothing to attach to. Third, the banner slot served by GroMore does not reliably come back as a loaded ad. Each of these costs impressions. Each should work, and tests should guard it.

Start with canShowAd in AdSlotManager. It takes the first configured ad of the slot and asks AdCache.isLoading for that adId and size. That asks the wrong question. A slot that has finished preloading is no longer loading, so the method returns false exactly when the ad is ready. The fix is to ask AdCache.isReady with the same arguments. I am not adding a separate "loading or ready" check: a slot whose ad is still loading cannot be shown yet either.

ActivityTracker has a similar fault. onActivityDestroyed sets currentActivity to null for any destroyed activity. In the usual sequence, A starts B, B becomes current, and then A finishes. A's destroy callback then wipes out B, so everything that reads activityProvider.currentActivity gets null. That includes the slots that show full-screen ads and AnythinkBannerAd. The right rule is to clear it only when the destroyed activity is the one being tracked, checked by identity. The counter and the callback should still run for every destroy. I am also giving AnythinkBannerAd a fallback so it builds its ATBannerView with the application context when no activity is tracked, rather than passing null. Together these cover both the lost-tracking cause and the moment at startup when there is no activity yet.

For the banner on platform 1001, the strategy the test builds has to include it. I register ad.model.AdSdkInitializer under 1001 and give it an app id. I add it to the platform list and add slot 1041 with model "500", next to the two TopOn slots. The test comment in setup needs updating to match. The banner probably reports itself as loaded only after its view renders, and that step may be posted with a delay. runUntil currently calls idle() on the main looper, which only runs tasks that are due now. I am switching it to idleFor(10 ms) per step, so the fake clock moves forward along with the real sleep and delayed posts can fire within the 5-second limit. Whatever else GroMore's banner path needs so that it finishes loading still needs a look in the adapter itself.

The tests should pin each behaviour on its own. For the cache: preload 1020, run until AdCache reports "ad-1020" ready at size 0 by 0, then assert canShowAd(1020) is true. Before the fix this fails because isLoading is false once the ad is ready. For the banner: request 1041 through the existing helper and assert the result is a BannerExpressAdAdapter. For the tracker: register a fresh ActivityTracker on the application and set up two Robolectric activities in order. Then pause, stop and destroy the first, and assertSame that the second is still currentActivity.

One edge case to keep in mind: if the tracked activity itself is destroyed and no other activity resumes, currentActivity stays null until one does. That is correct, and it is why the banner's fallback to the application context is still worth having.